Once a page's network control ends, the strategy still remembers that page as the last controlled one. Every later page that gets no control then runs the "default quit control" path again: the executors are reset and the control manager is told the old page was left, over and over. Control should end exactly once, by whichever path ends it. Separately, a request finishing on another thread can try to schedule the empty-queue task while the executor is being shut down and replaced. That timeout should never be lost or land on a dead executor.

Right now there are three ways control of a page ends. The empty-queue task runs after pageStrategyRequestTimeout ms. The timeout action goes through ActionRunnable. The default-quit branch in onEnterPage fires when the new page gets no control and lastPage is non-null. Each of them calls resetExecutors and then ControlManager.onLeavePage(lastPage), but none of them clears lastPage. The comment in onEnterPage admits the result: the branch runs again on every later uncontrolled page. So onLeavePage keeps being called for a page that was left long ago, and the executors are torn down and rebuilt for nothing.

The fix is to null lastPage right after onLeavePage on every exit path. That covers the emptyQueueTask lambda, the default-quit branch, and the matching branch in ActionRunnable, which writes newPageStrategy.lastPage directly. I also update the comment in onEnterPage to say the branch now runs once. I could instead guard with a separate "controlling" flag, but lastPage already means "a page is under control". Clearing it keeps a single source of truth, and the existing null check does the rest. After clearing, a second exit path that races in will pass null to onLeavePage. I still need to look at what ControlManager does with a null page. The onEnterPage branch is safe either way, because it checks for null first.

The second problem is the completion callback. It removes a tag from pendingRequests and, if the set is now empty, schedules emptyQueueTask on emptyQueueExecutor. Meanwhile, the reset code calls shutdownNow and swaps in a fresh executor. If the two interleave, the schedule can hit the executor that was just shut down and be rejected, or the reference can change halfway through. I wrap the remove-and-schedule step, and the shutdown-and-replace step, in synchronized blocks on the strategy instance. Scheduling then always sees a live executor. Making the field volatile would not be enough, because reading the field and scheduling on it has to happen as one step against the swap.

Tests should pin down a few things. After the empty-queue timeout fires, entering an uncontrolled page must not call onLeavePage again. Two uncontrolled pages in a row must give a single default-quit. The ActionRunnable timeout path must also leave lastPage null. A stress test that completes requests while the executor is being reset should show no rejected scheduling, and the empty-queue task should still fire when the queue drains.